In the two-player same-device game screens, the score counters are still named as if one side were a computer: `userWins` and `computerWins`, even though both players are people. This misleads anyone reading or changing the scoring code. The fields should be named for player one and player two, and the surrounding comments should describe them the same way, in both the five-in-a-row and three-in-a-row screens. Behaviour should stay as it is.

Right now the winner check in ActivitySameFive sends a "U" result to `userWins` and a "C" result to `computerWins`. Those counts then show up in `playerOneScore` and `playerTwoScore`. The field comment already has to explain that these mean player one and player two, which shows the names are wrong. They probably come from the single-player screen, where "U" and "C" really are user and computer. I'm renaming the fields to `playerOneWins` and `playerTwoWins` and updating the doc comment. I'm keeping the "U"/"C" markers. Those markers are likely shared with `checkWinner` and the move storage, so changing them would widen the change and risk breaking the winner check for no real gain.

ActivitySameThree has the same pair of fields, so it gets the same rename. Its class comment currently talks about user and computer names in the scores, so that comment needs rewording too. I still need to search the project for any other reads of the old names, such as a reset or save-state path. Nothing should change at runtime. The tie branch and `ties` stay untouched, and the score text is still built from the same counters. A quick test should check that a "U" win raises the player-one score, a "C" win raises the player-two score, and anything else raises `ties`.